The account networking code signals failures with bare integers: 16 for an empty server response, 6 for no network, and 2, 3, 4 or 1 for the server's error strings. Nobody can tell what a code means without digging through comments, and it is easy to type the wrong number. I want every error code raised here to appear by a readable name. The numeric values that apps already receive and check must stay exactly the same.

Right now the response parser throws `AccountException(16)` when the body is null or empty. `checkNetwork` throws `AccountException(6)` when there is no connection. `getUnplannedErrorCode` runs a chained ternary that maps "invalid_grant" to 2, "invalid_client" to 4, "unauthorized" to 3 and anything else to 1. The only clue to what these numbers mean is comments. The same pattern runs through the neighbouring classes: `NetworkHandler.checkServerUrl` throws 15, and the success path in `AccountOauthManager` sets 10000. So I am cleaning up all of these together.

I will use the named int constants on `AccountError` (`SERVER_RESPONSE_EPMTY_ERROR`, `NO_NETWORK_ERROR`, `INVALID_GRANT`, `INVALID_CLIENT`, `UNAUTHORIZED_ERROR`, `UNKNOWN_ERROR`) and not an enum. `AccountException` takes an int, and `getUnplannedErrorCode` returns one. Int constants slot in without changing any signature, and app code that already compares against raw numbers keeps working. An enum would break both. The spelling of `SERVER_RESPONSE_EPMTY_ERROR` is odd, but I reference it as it is declared rather than renaming it here. The ternary keeps its order and its fall-through to the unknown code. I only add a line break so the last branch stays readable.

The real risk is a constant that does not hold the number it replaces. I still need to check `AccountError` and confirm each value is 16, 6, 2, 4, 3 and 1. The comment in `getUnplannedErrorCode` still cites those numbers, so it has to stay accurate too. A test should pin down the behaviour:
- an empty or null body yields code 16;
- no connectivity yields 6;
- each of the three error strings maps to 2, 4 and 3;
- an unrecognised string yields 1.